Across the activities and fragments, local Intent variables carry numeric suffixes such as intent1 or intent12. Nothing justifies the suffix, and it makes readers hunt for an earlier intent that does not exist. These locals should use the plain name intent, with behaviour left exactly as it is.

In GlobalAssetManageSearchActivity, when the Bluetooth adapter is disabled, the code builds a local intent1 for BluetoothAdapter.ACTION_REQUEST_ENABLE and sets EXTRA_DISCOVERABLE_DURATION to 300. If it resolves, the code calls startActivityForResult with request code 1; otherwise it shows toast_no_bluetooth. The suffix probably dates from some earlier clash that no longer applies. I am renaming it to intent. The rename is purely mechanical, so the extras, request code and fallback toast all stay the same.

Before renaming, I have to check that no other variable called intent is in scope. That includes a method parameter in an enclosing method, a lambda parameter, or an outer local. Any of these would cause a shadowing compile error or quietly reference the wrong object. The same care applies to sibling files. In HcCheckedFragment, items1 becomes items only inside the state branch, and the else branch declares its own items. No new test is needed beyond confirming the project compiles and the Bluetooth enable prompt still appears.